In the pager adapter, each card has a default size set when its view holder is created. When a recycled card is bound as not selected, the adapter rebuilds that size from a second, hand-copied set of numbers. The two can drift apart. Unselected cards should always return to exactly the layout they were created with.

Today the `MyViewHolder` constructor builds the layout params for `LL_Main` from the screen width and applies them, with left and right margins of 2% of the width. In `onBindViewHolder`, the selected case applies different params. The else branch builds fresh `LinearLayout.LayoutParams` at 50% of the screen width wide and 65% of the screen width tall, with the same 2% margins. That duplicates the constructor's values, which are probably the same, so any change to one spot silently desyncs the other. The same pattern appears in the sibling adapters and in the fourteenth design's detail screen, and I am fixing those alongside this one.

Rather than pull the numbers into a shared helper, I will keep a reference to the params object the constructor applies, in a `defaultParams` field on the holder, and reapply it in the else branch. That makes the constructor the only source of the default. Reusing one object per holder is fine as long as nothing changes `LL_Main.getLayoutParams()` in place. The selected branch appears to build its own object, but that still needs a look. A test should bind an item as selected, rebind it as unselected, and check that `LL_Main` has the width, height and margins from the constructor.